The current-location updater always takes the first reverse-geocoding result, even when that result has no street. Stored location fields can then end up with an empty street. The stored address should only be updated from a result that actually has a street, as the code comment already says it should.

Right now the service calls GoogleGetAddressNetworkCommand.reverseGeocode(lat, lng). If the list is non-null and non-empty, it takes places.get(0) and copies street, street number and city into MyLocation. The comment above says only the first result with a street is used, and that without one the stored address stays. The code doesn't do that. Reverse geocoding often puts a locality or area result first, so a blank street can overwrite a good stored address.

I'll scan the list for the first candidate whose getStreet() is non-empty, using TextUtils.isEmpty so that both null and "" count as missing. I'll update MyLocation only if such a candidate exists. A null list, an empty list, or a list with no street anywhere all leave MyLocation untouched. I'd rather take the first street-bearing entry than try to pick the "best" result, because the comment says first. A test should check three things: a list whose first entry has no street falls through to the later entry; an all-streetless list changes nothing; and null still changes nothing.